In the chat message list, the "load more" footer keeps showing its spinner and text after a history request comes back, especially when the server returns no older messages. The footer should hide on every completed answer, with or without rows, so users don't see an endless loading indicator.

Two callbacks in LazyLoadImAdapter handle the answer to a request for older messages. Each one finishes with the stream, sets taskRunning to false, and then branches on isSuccess to read the "messages" array. The footer's loadMorePg spinner and its textView are left in whatever state they had. So when the array is empty or null, or the request fails, nothing clears the loading state and the footer stays up. The cause is that hiding the footer depends on which branch runs and is not done once the request is over.

I want to set isViewDisappear to true and hide both views right after taskRunning is cleared, before the isSuccess check, in both callbacks. Then every path goes through it. I'd rather do this than add a hide call inside each empty, null and failure branch, since that is easy to miss. I still need to check that a later branch that shows the footer again still does so. A test should cover success with rows, success with an empty or missing array, and failure. In each case the footer should end up hidden and taskRunning should be false.